The search screen's model factory, like its sibling factories, implements an interface and calls a null-check helper whose names (a.a.b_2, a.a.d.a) are unclear. They should use Dagger's own factory and precondition types so the wiring is readable and fits the component graph.

Today SearchActivityModule_ProvideModelFactory implements a.a.b_2 of SearchContract.SearchModel. On every get it asks modelProvider for a SearchActivityModel, passes it to module.provideModel, and runs the result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the intent is Dagger's null guard, but the names hide it, so a reader cannot tell this is a Factory. I will point the class at dagger.internal.Factory and the guard at dagger.internal.Preconditions.checkNotNull, rather than adding a local alias or helper that would keep the unclear names.

The behaviour should not change. Each get still calls modelProvider once, any sharing still comes from modelProvider only, and the message text is the same. I still need to confirm that a.a.d.a threw the same exception type for a null value. The other view and model factories, including the raw-typed MainModelFactory, need the same swap. A test should check that get returns what provideModel returns, throws with that message when it returns null, and asks modelProvider again on each call.